PeriodConfirmListener reaches into the adapter's mContext field to get the hosting activity. It uses it both for the time-restriction toast and for the finishing check before dismissing the period dialog. It should get the activity through a proper accessor on DetectTimePeriodAdapter, so the adapter's internal field can stay internal.

When the user confirms a period, PeriodConfirmListener first checks adapter.isValidPeriod. If the period is invalid, it casts listener.adapter.mContext to BaseActivity and shows the pb_time_restrict toast, and the dialog stays open. Otherwise it formats the time, sets it on the bean and notifies the changed item. It then casts mContext to BaseActivity again and dismisses periodDialog, unless that activity is finishing. Both uses read the adapter's field directly. That ties the listener to how the adapter stores its context, which is probably a field inherited from BaseSingleTypeAdapter.

I am giving DetectTimePeriodAdapter a package-private getContext() that returns mContext, and switching both call sites to it. The casts and the behaviour stay the same, since the adapter itself already casts mContext to BaseActivity when it shows the dialog. I am not caching the activity in the listener, because the adapter owns that reference. A test should confirm that an invalid period still shows the toast and keeps the dialog open. It should also confirm that a valid one updates the row and dismisses the dialog, except when the activity is finishing.